The example host answers every request to the bare /ucf root with the example start page. A client that cannot reach a remote content URL reports it by POSTing to that root without a trailing slash. The report either gets redirected, which a POST does not survive, or is swallowed by the example servlet. Those reports should reach the web.xml's handler, while a GET still shows the start page.

Today ExampleHost maps ExampleServlet to the empty-string pattern, so the context root belongs to the example page whatever the method. Whatever the web.xml declares for the root never sees anything. Jetty also probably redirects a request for "/ucf" to "/ucf/" unless null path info is allowed, and the client posts to the path without the slash. I turn on setAllowNullPathInfo so the bare root is dispatched directly. I drop the root servlet mapping and hand the root back to the descriptor. A filter on "" for REQUEST dispatch keeps GET serving a fresh ExampleServlet and passes every other method down the chain.

I could map a servlet that switches on the method, but the handler for reports is the one declared in web.xml. A filter lets it keep the root without my naming it here. Instantiating ExampleServlet per GET means its init is not called, so I should check it needs no config. A test should POST to "/ucf" with no slash and expect no 3xx and the web.xml handler reached. A GET to "/ucf" should still return the start page.